The XML helper calls used by the web-service element classes are inconsistent. Some classes go through one utility class and some through another, and the helper names do not say which namespace an element lands in. ResponseMessage mixes message-specific string helpers with generic int and value helpers. I want one consistent helper vocabulary where the namespace is explicit. ResponseMessage should read and write all its fields in the messages namespace, and its current defaults should stay the same.

ResponseMessage.wsMake writes MessageText with writeMessageString, ResponseCode with a generic writeValue, and DescriptiveLinkKey with a generic writeInt. wsRead pairs readMessageString for the two string fields with a generic readInt that defaults to 0. The generic helpers do not say which namespace they use. I suspect the int and enum elements may not use the same namespace as the text, but I still need to check the old helpers to confirm. Other classes such as FreeBusyOptions and TimeZoneInfo call a separate WsXmlUtil with its own names. The root problem is naming: nothing at a call site tells the reader whether an element belongs to the messages or the types schema.

I'm moving every call site onto WsXmlUtils with namespace-qualified names. Types-side calls use names like getChildInt and createTypeIntElement. Message-side calls use names like getMessageChildText, getMessageChildInt, createMessageTextElement, createMessageIntElement and writeMessageEnum. I prefer this to keeping the generic writeInt/readInt with a namespace parameter, because the method name then documents the schema. ResponseMessage then uses only message-side helpers. Behaviour must otherwise hold: a missing DescriptiveLinkKey still reads as 0, ResponseCode still goes through parseEnum, and MessageXml is still looked up by the explicit messages URI. The other element classes and any leftover WsXmlUtil callers in unshown files need the same rename. A round-trip test should confirm that all three elements appear in the messages namespace, that an absent DescriptiveLinkKey yields 0, and that ResponseCode parses back to the same enum.